Call sites reach the velvara middleware through cryptic accessors such as a_2.d().i(), .e() and .p(). Nobody can tell from these what is being fetched, and they are easy to misuse. Callers should use the readable singleton and getter names instead, such as Velvara.get().getLogger(), with behaviour kept the same.

In the getSwitchConfig failure path, SwitchConfigManagerImpl logs through com.kwai.middleware.velvara.a_2.d().i().e(...). When SwitchConfigConstant.b() is true it passes the whole throwable. Otherwise it appends only e.getMessage() to the "ISwitchStreamLog" message. The catch block then returns null. The accessor chain says nothing about what it returns. Other callers use a_2.d() the same way for common params, network settings and the debug flag.

I am switching this call site to Velvara.get().getLogger().e(...) as part of a project-wide rename. The tag, the message text, the branch on SwitchConfigConstant.b() and the null return all stay as they are. Only the way the logger is reached changes. I still need to confirm that Velvara.get().getLogger() returns the same logger instance d().i() did, so output is unchanged. A test should force getSwitchConfig to fail and check both branches: the throwable is passed when the flag is on, and only its message is appended when it is off.